The feed search screen (plan, unit and creative search) no longer builds. The list adapters and presenters it uses have had their methods renamed elsewhere in the app, but this screen still calls the old names for setting report column labels, for the first-page and load-more list requests, and for the unit and creative pause toggles. Nothing about its behaviour should change. It only needs to call the current APIs, so that searching, paging, report columns and pause toggling work as they did before and the module compiles again.

Today the search activity talks to three list adapters, three list presenters and two modify presenters using names those classes no longer expose. When a report index comes back, it calls setColumnTextMap on each adapter with the map from FeedFilterUtils.getColumnTextMap. loadMoreList calls loadMore on the presenter for the current searchIndex. The first-page path calls a two-argument refresh, whose boolean is true only while pendingReportIndex is null. The pause toggles call updateUnit and updateCreative. The adapters and presenters have since been renamed. The batch editor already makes the same switch: loadMore has become refresh, and the old single-argument reload has become load. So this file is now just stale call sites, and the job is to catch up with no change in behaviour.

The adapters did not land on one shared name. The plan adapter now takes setReportColumns, the unit adapter setColumnLabels, and the creative adapter setReportFields. I keep passing the same getColumnTextMap result to each. That helper is now the one the report table presenter uses, so the argument does not change. I also leave pendingReportIndex and the formatPlanReports, formatUnitReports and formatCreativeReports calls exactly as they are.

The presenter rename needs the most care, because "refresh" now means something different. The old load-more call, with a single argument and buildListRequest(false, searchIndex), becomes refresh. The old first-page call, with two arguments and buildListRequest(true, searchIndex), becomes loadPage, and keeps null == pendingReportIndex as its second argument. If I swap these by name instead of by meaning, paging quietly turns into a reset or the other way round. Arity keeps them apart: refresh takes one argument and loadPage takes two. Still, I want to check that the plan, unit and creative presenter classes don't keep an old two-argument refresh overload. If one survives, a slip could compile and bind to the wrong method.

I could have added the old method names back to the presenters and adapters as thin aliases, leaving this screen untouched. But the batch editor and the keyword search screen have already moved to the new names. Keeping aliases would leave two names for every operation, and with "refresh" changing meaning, that invites exactly the mix-up above. Updating the callers is the cleaner fix.

For the modify presenters, FeedUnitModifyPresenter now exposes updatePauseStatus(info, isChecked) in place of updateUnit. The creative update presenter exposes updateIdea(request) in place of updateCreative. The arguments stay the same. The request still sets pausestatus to 0 when info.isPauseStatus() is true and to 1 otherwise, and loadingProgress(this) is still shown after the call, with the callbacks closing it. I should confirm that updatePauseStatus reads isChecked the same way updateUnit did. If the polarity moved along with the name, the toggle would invert.

A test should fix the paging split. Load-more for each search type should reach the one-argument method with a request built with false. The first page should reach the two-argument method with a request built with true, and with the flag true only while pendingReportIndex is null. It should check that each adapter receives the column map once an index arrives. It should also check that the pause toggles still send the opposite of the item's current state for creatives and pass isChecked through for units. Finally, the default branches of the switch statements should stay no-ops.